Several names in the game-state code say the wrong thing, and that makes the save logic and the tests hard to follow. The flag that opens the challenge mode and unlocks the other heroes is called introState, although it is set by the story's ending. Its partner is called introShown. The saved story position is called GameCanvas.heroChoice. The persist method is called update, and the method that adds money is called addScore. Each of these should carry a name that matches what it actually holds or does, so that readers and tests can rely on the names.

Right now GameState keeps two static ints, introShown and introState. The comment on them says the story's ending sets both to 1 the first time. isHeroLocked and isChallengeUnlocked both check introState, so that field is really "story cleared", and the other one records that the ending text has been shown. The method named update writes money, these two flags, bonusGiven, GameCanvas.heroChoice, Progress.level, the slots, the keys and the owned items to the record store. The loader reads them back from the same positions. resetMatch sets heroChoice to 0 so that a new story starts at its first fight, which means heroChoice is a story stage, not a hero pick. addScore only adds to money, which the comment calls the only count the menus show.

I am renaming introShown to endingShown, introState to storyCleared, heroChoice to storyStage, update to save, and addScore to addMoney. I am not changing behaviour. The string indices in the save array stay exactly as they are, 0 through 5 and then the slot and key data, so existing records still load. I don't want to reorder or reformat the save data, because that would break saves already stored on devices. Renaming alone is the cautious step.

Other places have to follow along. GameCanvas declares storyStage. Every caller of update and addScore needs the new name, and I should search the project for those. The reflection-based tests reach fields by string: StoryTest reads heroChoice, ChallengeTest and BrawlTest set introState, and ReadyMenuTest calls update by name and checks introState. A missed string will only fail when the tests run, not at compile time, so I need to grep for each old name. I am also cleaning up names in GameCanvas and the test host while I'm at it. The challenge counters bonusA, scoreRight and bonusB become challengeFights, challengeWins and challengeRound. lastSection becomes lastSpeaker, and the actor's drawMode becomes depth.

For the tests, the ReadyMenuTest round trip should still show the following. Setting storyCleared and Progress.level, calling save, clearing them, and then building a new GameState restores storyCleared to 1 and level to 3. The challenge and brawl tests should still show that storyCleared set to 0 keeps those modes locked, and that setting it to 1 opens them.